The manufacturer item details screen gets the height of the system bars (real display height minus usable height) from the older pending dispatch callback. It should come from the app.dispatch callback instead, so the pending one keeps shrinking and the screen's visibility check keeps using the same offset.

Today kind 19 lives in the large pending ActionCallback. That branch casts the target to ManufacturerItemDetailsActivity, reads getRealSize into a Point, saves y, then calls getSize on the same Point and returns the difference. The app.dispatch ActionCallback only handles the kinds already moved over, such as 25, and its comment says the rest still wait in pending. I move the branch unchanged, including the saved realHeight, because the second call overwrites the shared Point. The result can be zero when there are no system decorations, and that is fine.

The new file needs imports for Activity, Point and ManufacturerItemDetailsActivity. The pending file drops its branch and its Point and ManufacturerItemDetailsActivity imports. Activity probably stays used there, so that import stays for now. In the activity, ScrollOffsetProvider becomes an alias for app.dispatch.ActionCallback. Because invoke returns Any?, the lazy value has to be cast to Int before it is added to the bottom comparison. A test should check that kind 19 returns 168 for a real height of 2400 and a usable height of 2232, and that pending no longer handles 19.